Optimizing a route crashes when no user data is stored, because the stored user data is cast to a UserUI without a check. Route optimization should still complete in that case, just without saving the payment package. Also, a failed optimization currently hides the progress bar and exits without telling the user anything. It should show the error.

In OptimizeRouteCoroutine, a SuccessResult path takes whatever getUserData returns, hard-casts it to UserUI, copies in the paymentPackage from result.data and saves it. If nothing is stored, or the stored value isn't a UserUI, that cast throws, and updatePricingPlans never runs. I'll switch to a safe cast. The copy and setUserData happen only when a UserUI is present. updatePricingPlans still runs either way. That is better than writing a fresh UserUI, since there'd be nothing sensible to build it from here. result.data!! is left as it is.

On the non-success branch I'll keep hiding the progress bar and returning. I'll also call showError when the result is an ErrorResult. Any other non-success result types stay silent as before. Tests should cover three cases: success with no stored user data gives no crash and pricing plans still update, success with a UserUI saves the new paymentPackage, and an ErrorResult triggers showError.